The view-binding code in TribeFragment, and in several other fragments, views and helpers, still wraps every findViewById call in an explicit cast to the target view type, such as RelativeLayout, ProgressBar or CircularListView. Now that the project builds against a support library where findViewById is generic, these casts are redundant noise. Lint flags them, they clutter the binding blocks, and they keep imports alive that exist only for the casts. The binding code should read cleanly without redundant casts and without unused imports, and the app's behaviour should stay exactly the same.

In TribeFragment's view setup I bind tribeListLayout, circularLayout, ll_inner, tribe_outer, swipeRefresh, loadMoreLayout, recyclerView, searchEditText, progressBar, profileImage, circularViewTop and circularViewBottom. Each one goes through findViewById with a hand-written cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, whether that is a field or a local. So each cast only repeats the declared type. The ProgressBar import is there only for the cast on progressBar, and once that cast is gone the import is unused.

The fix is to drop the casts and let inference do the work. I considered keeping the casts for consistency with older code, but the same cleanup is going into MovieReviewsFragment, DynamicSlabsFragment, ContestFragment, ReviewAttributeView and ShareHelper, so keeping them here would be the odd one out. I am not changing declared field types. Inference relies on those declarations, so loosening any of them to View would quietly change what gets inferred. I am also leaving the untyped call view.findViewById(R.id.tribe_list).setOnClickListener as it is, since setOnClickListener is defined on View and a plain View return is enough there.

The edge case is where the cast used to give a more specific type than the target. In TribeFragment every target already has the specific type, so nothing narrows or widens. At runtime the generic method still does an implicit checkcast at the assignment, so a layout mismatch would still fail with ClassCastException, only at the call site instead of in an explicit cast. In DynamicSlabsFragment, the recycler line casts to VerticallyScrollRecyclerView while assigning to a RecyclerView local, and I am leaving that cast in place.

I need to confirm that the build really compiles against a support library version with the generic signature, probably 26 or newer. Otherwise removing the casts will break compilation. There is no behavioural test to write here. What matters is a clean compile, lint no longer reporting redundant casts or unused imports in these files, and a quick smoke run of the tribe screen to check that the circular lists, search field, progress bar and profile image still bind.